The overview calendar always opens on October 2008, whatever today's date is. When users open the overview, they should land on the current month and year, so they can record and check their time without first paging through to today.

Right now createCenterComponent builds the Calendar with the fixed values 10 and 2008 and the current user. This page is cached, so the month chosen at first construction is the one users keep seeing. What I want is to read today's month and year from a new GregorianCalendar. Its MONTH field is 0-based, so I add one before passing it on. The Calendar constructor's month argument is 1-based, judging by the old value 10 standing for October.

The calendar table underneath has to agree on that convention. In getDaysOfMonth it must call gc.set with month - 1, and initializeDays must pass gc's MONTH + 1 to each CalendarField. Otherwise the overview would show the following month, and fields would carry 0-based months. Month arithmetic beyond 1–12, for example when paging past December, probably rolls into the neighbouring year through gc's lenient handling. One thing to keep in mind: because of the caching, the month is fixed when the page is first built and not refreshed on later visits. A test should pin January and December, checking that the days-per-month count and the field months are correct at both ends.